The transaction filter's amount validation is unreliable. Entering a non-numeric or blank "to" amount, or a non-numeric "from" amount, can crash the screen with a number-format or null error instead of showing a validation message. The check on the "from" amount also sends valid and invalid input down the wrong branches. Separately, EIB users get "0.00" pre-filled amounts even though EIB is meant to start with empty amounts. Non-numeric input should produce the usual amount error, well-formed input should be validated normally, and EIB's defaults should be left empty.

In the constructor, the bank code is compared to "EIB" with `==`. That compares string references, not contents, so the early return probably never runs and EIB also gets `fromAmount` set to "0.00". I'll switch to `"EIB".equals(...)` with the literal first. That compares by value and also copes with a null bank code.

In `validateAmountRange`, the branch for a numeric `toAmount` tests "from is not empty OR from is numeric". That is true for any non-empty `fromAmount`, including garbage, so garbage goes to the same `check` call as real numbers. The empty case drops into the else branch. The intent seems inverted. Empty or numeric input should go to the normal `check` with ENBD_KS10000001 or EC1001007. A non-empty, non-numeric value should fall through to the else path, which returns null for ENBD_KSA and otherwise goes on to code I still need to read. Removing the negation on `isNullOrEmpty` gives that split.

The block guarded by "to is empty or not numeric" calls `Double.valueOf(this.toAmount)`. By construction that value is either empty/null or unparseable, so it always throws. The 0.0 comparison can't be reached in a useful way. I'll replace it with a plain split. A non-empty `toAmount` here must be non-numeric, so it gets `ErrorInfo(EC1001010)`, the same code used later for a non-numeric `toAmount`. An empty one keeps the existing `check` with EC1001012. Near the end, `Double.parseDouble(this.fromAmount)` runs whenever `fromAmount` is non-empty, so letters there crash too. Adding an `isNumeric` guard means non-numeric input returns null instead of throwing. That isn't ideal, but the non-numeric `fromAmount` case is handled by the branches above. I'd rather not add a new error code there without knowing the screen's expectations.

Tests should cover four things. First, EIB gets no default amount, and other bank codes get "0.00". Second, a blank `toAmount` and a letters-only `toAmount` each return an error without throwing; the non-empty one should return EC1001010. Third, a non-numeric `fromAmount` with a numeric `toAmount` takes the else path, which returns null for ENBD_KSA. Fourth, a non-numeric `fromAmount` never reaches `parseDouble`. How `isNumeric` treats an empty or null string still needs a look, because the new "empty or numeric" condition relies on it.